In the landing search results, recycled rows sometimes show data left over from a different result. A poster image stays on an item that has no image. A channel row can have its description hidden. A title from an earlier row can stay on a channel row with no lookup match. Each row should show only its own result's data.

This is a RecyclerView adapter, so view holders are reused across result types. The branch that handles items with an image loads the poster only when cat_item.image is non-empty. When it is empty, the ImageView keeps whatever a previous binding put there. The channel branch sets text on tvDesc but never makes it visible. Another branch probably hides tvDesc, and a reused holder then keeps it hidden. In the branch that looks up channelInfo through getSimpleChannelData, tvTitle is set only when the lookup succeeds, so a null result leaves the old title in place.

The fix is to give every conditional assignment a matching reset. That means clearing the poster drawable when there is no image, forcing tvDesc to VISIBLE in the channel branch, and blanking the title when channelInfo is null. Resetting everything in onViewRecycled would also work, but fixing it in each branch keeps the state next to the code that sets it. A test should bind a row with an image and then one without, bind a channel row after a row that hides tvDesc, and look up an unknown channelId, checking for no stale content each time.